The settings journey tests press buttons, list rows, dialog actions and the floating action button by invoking the view's click handler directly. That succeeds even when the view is hidden, disabled, not yet laid out or covered, so the tests can pass on screens a real user could not operate. I want every press in these tests to behave like a real finger tap on the visible screen, consistent with the other journey suites. A test should fail when the control cannot actually be tapped, while the calendar, Nest and Alexa flows keep checking the same outcomes.

Every click in this test class goes through `performClick()`. That covers the `open(row)` helper, `clickRow` on RecyclerView children after a forced layout, `clickDialog` on MaterialDialog action buttons, the floating action button fetched by reflection from `lastFloatingActionButton`, the toolbar validate and trash buttons, the Nest activation, validate and deactivate buttons, and the Alexa containers and PIN keypad. `performClick()` calls the listener without asking whether the view is shown, enabled, or the one that would actually receive a touch at that spot. A journey test built that way can pass against a screen where the button is invisible or has not appeared yet.

The sibling suites are moving to a shared tap helper on `AppTestSupport` that drives the view the way a touch would. Their other edits suggest it is strict. The installation suite now idles the main looper for a second before saving, because the edit toolbar shows its buttons half a second after the screen opens. The users and installation suites send drawer entries through a separate menu tap. The dashboard suite's privacy test now taps the floating action button rather than `btn_privacy`. So a real tap is expected to fail where `performClick()` quietly succeeded, and I should run this class and fix any press that turns out to be unreachable rather than loosen the helper.

I could keep `performClick()` and add visibility and enabled assertions before each call. That duplicates logic, is easy to forget on the next press, and still bypasses the touch path. Sending every press through one shared helper keeps this class in line with the others and gives one place to fix tap behaviour. It also lets me drop the `(View)` cast around `ReflectionHelpers.getField(dash, "lastFloatingActionButton")`, since the generic return type should infer to whatever the helper accepts. That needs confirming when it compiles.

A few spots need care. `clickRow` already lays the RecyclerView out at 1080 by 1920 and waits for enough children, so the row has real bounds to tap. The question is whether the helper needs the view attached and positioned, which `rv.getChildAt(pos)` after layout should be. The dialog action buttons in `clickDialog` live in the dialog's window, not the activity's, so the helper must handle views outside the activity's decor view. The PIN loops tap many keypad buttons in a row with no idle between them. That worked with direct clicks, but it needs a look if taps are dispatched asynchronously. The Nest away switch still uses `toggle()` on a `CompoundButton`. That is a state change rather than a click, and I leave it as it is.

None of the drawer entries go through this class's `open` helper. The settings rows such as `container_calendar`, `container_nest` and `container_alexa` are dashboard views and not drawer menu items, so I probably do not need the menu variant here. If one of them turns out to be a drawer child, it should take the same branch the other suites use.

What the tests should pin down stays the same: a second calendar scenario appears after validating and goes away after trash, Nest moves from linked to linkable with `allow_away` set in between, the Play Store intent opens for Alexa, the default site becomes `s-home`, three digits leave `alexa_passcode` unset, and the full entry stores "4234". If any of these now time out, the likely cause is a control that is not tappable at that moment. The fix is a wait for it, not a return to `performClick()`.